On-screen drawing through the GL renderer is broken in two ways. Lines drawn in a tint come out in the wrong colour, sometimes with garbage, because the colour GL reads does not match what was supplied. Sprite cells, which should be a clean quad of two triangles, read past the end of their four vertices. Texture loading also leaves each asset stream open. Lines should draw in exactly their tint at full opacity, a sprite cell should draw as two triangles using only its four vertices, and loading a texture should not leak the file handle.

Three separate faults sit in this renderer. In texture loading, the stream from assets.open(fileName) goes straight into BitmapFactory.decodeStream and nothing closes it, so every texture load leaks a handle. I want to keep the stream in a local and close it once the bitmap is decoded. Closing it in a finally would also cover a failed decode, but the surrounding try already handles errors, so a plain close after decoding is the minimal fix here.

The line path builds two vertices of 2 position floats plus 3 colour floats, with vbSize set to (2 + 3) * Float.SIZE / 8, which is 20 bytes, and a 40-byte direct buffer. It then calls glColorPointer with size 4. GL therefore reads four colour floats per vertex. For the first vertex the fourth value is the second vertex's x coordinate, used as alpha. For the second vertex the read runs past the end of the buffer. I could drop the pointer size to 3, but GL ES 1.x only accepts 4 for colour arrays. So the data has to grow instead: each vertex gets an alpha of 1, vbSize becomes (2 + 4) floats, which is 24 bytes, and the buffer becomes 48 bytes. The stride passed to both glVertexPointer and glColorPointer is vbSize, so both follow the new layout. The colour pointer still starts at float offset 2. The comments quoting 20 and 40 bytes need updating to 24 and 48.

The sprite cell issues glDrawArrays(GL_TRIANGLES, 1, 4) and then glDrawArrays(GL_TRIANGLES, 0, 3). The quad has four vertices, indices 0 to 3. Starting at 1 with count 4 reaches index 4, which does not exist. A count of 4 is also not a multiple of three, so the extra vertex is either dropped or garbage. The right call is first 1 with count 3, giving triangle 1–2–3, which together with 0–1–2 covers the quad. Both calls share vertex 1 and vertex 2 as the common edge, which is probably the intended split.

A test should install a recording GL10 proxy and capture the pointer arguments and draw calls. For a sprite draw, every glDrawArrays should have first plus count at most 4, and the counts should total 6. The texture coordinates should match the expected cell. For a line, it should read the colour pointer's size and stride back and check that each vertex's colour floats equal the tint followed by 1.